The "Мои" filter (only my news) in the server news list shares its offline cache with "Все" (all news), since both have an empty status filter and end up stored and deleted under the same status. Switching between them shows the wrong cached items or wipes the other view's data. Each view should keep its own cache.

In LazyShortNewsExtList, dumpDownloadedDataToDb and the method right after it both turn the filter into an assignedStatus. An empty filter.onlyStatus maps to 0, and anything else is parsed as an integer. The filter.onleMy flag (the odd spelling is the existing field name) is never consulted. So "Все" and "Мои" both land on status 0. A refresh of one with deleteOldData deletes the other's rows, and reading back mixes them. The fix is a separate key, -1, for "Мои" when no status is set. Real statuses are parsed from the filter, so a negative value probably never clashes, though I still need to check how the stored status is read elsewhere. I am leaving the combination of onleMy with a specific status as it is.

Both methods must use the same mapping, otherwise the save and load/delete paths drift apart. The doc comment should mention -1. A test should load "Все", then "Мои", and check that each shows only its own items after switching back.